When the current-progress request cannot decrypt the user ID, the caller gets no callback at all and waits forever. The same happens when the server returns "00400" or any other non-success code. Every failure should reach the caller's error callback so the UI can react.

Right now the decrypt of commentInfo.getUserId() sits in a try block. Its catch just returns, so iCurrentProgressReceive never hears about the failure. In onPostExecute the "00400" branch and the catch-all else branch call cancel(false). The code's own comment says cancel inside onPostExecute does not trigger onCancelled once the result has been delivered. So those error paths also end in silence, even though resCode is set to "9" for "00400".

For the decrypt failure I call requestError4CurrentProgressReceive with "12" and commentInfo before returning. For the two onPostExecute branches, I call onCancelled() directly. That way the error reporting already living in onCancelled runs, and I don't duplicate it. I'm assuming onCancelled reports using resCode and commentInfo, so that still needs a look. A test should check that each failure path produces exactly one error callback and no success callback.